The Alipay payment endpoint builds the payment form from whatever order number and amount the caller sends, without checking them against the saved order. A request can name an existing order yet ask to pay a different amount, such as 0.01, and still get a signed form. The charged amount must match the order's stored total. Otherwise the request should be rejected with a 400 error.

Right now `alipay` in `AliPayController` takes `outTradeNo`, `subject`, `totalAmount` and `description` straight from the request and copies them into an `AlipayOrder`. Nothing ties `totalAmount` to what the order costs. I'll inject `OederMapper` and load the order with `findoneorder(Integer.valueOf(outTradeNo))`. If no order comes back, or `Double.valueOf(totalAmount)` doesn't equal `stored.getOtotal()`, the request stops there. The method returns the form HTML as a `String`, not an `ActionResult`, so a JSON error object doesn't fit. Throwing `ResponseStatusException` with `HttpStatus.BAD_REQUEST` gives the caller a real 400 status instead.

Comparing parsed doubles, not strings, means "3.50" still matches a stored 3.5. If the stored total is null, `Double.equals` returns false, so that case is rejected too. This does assume `outTradeNo` is the numeric order id. The existing test posts "T123", which `Integer.valueOf` can't parse as a number, so it needs to change. The test should insert a `ds_order` row with `o_total` 3.5 and pay with "3.50". It should check that the form contains that id as `out_trade_no`, "3.50" as `total_amount`, and a `sign=` entry. Then it should post the same order with "0.01" and expect a 400 with an empty body.